The replan bar fragment in the active-trip screen still runs its null checks, uninitialised-binding errors, null-safe comparisons and lambda types through our own helper packages instead of the Kotlin runtime. The surrounding fragments are being moved off those helpers too, so this one would be left as a straggler that keeps the duplicate layer alive. The fragment should rely on the standard Kotlin runtime for these concerns. The replan bar must behave exactly as before: same visibility rules, same button wiring, same result handling. That keeps one consistent runtime across the trip screens and lets the parallel helpers eventually go away.

Right now `ReplanFragment` imports `app.util.AppUtils` for its guards. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on their inputs and `checkNotNullWithLabel` on the inflated binding and its root. Every read of `binding` goes through `throwUninitializedProperty("binding")` followed by `throw null`. The hidden-stop test uses `equalsNullSafe`, and the location reads use `checkNotNull`. The observer and the fragment-result callback are anonymous classes built on `cast.Lambda` with `functions.Function1` and `functions.Function2`, returning `core.Unit`.

These are a second copy of what the Kotlin runtime already provides as `Intrinsics`, `Lambda`, `Reflection`, `Unit` and the `kotlin.jvm.functions` interfaces. `EditTodoDialog`, `AllStopsCalendarFragment` and `SingleOrMultiDialog` are moving to the runtime versions at the same time. If this fragment stays on the helpers, the two layers keep coexisting and can quietly disagree.

I'll swap each helper for its direct runtime counterpart:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullWithLabel` becomes `checkNotNullExpressionValue`, keeping the label strings verbatim.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `equalsNullSafe` becomes `areEqual`.
- `checkNotNull` stays `checkNotNull`.

I won't touch `AppHelpers`, since it isn't part of this cleanup. I'd rather not restructure the fragment, for example by replacing the repeated binding checks with one accessor, because the aim is a mechanical migration with no behavioural drift.

The comparison carries the main semantic risk. `hiddenStopTitle` defaults to an empty string, and the other side can be null when there is no stop for today. `areEqual` treats null and empty as different, so the bar stays allowed in that case. I need to confirm `equalsNullSafe` did the same.

The null-check replacements also need a look. The exception types and messages the old helpers threw may differ from what `Intrinsics` throws, which matters if anything catches them or asserts on them.

The two anonymous classes need checking as well. I must confirm they now extend the runtime `Lambda` with the right arity and still satisfy the runtime function interface, so the `invoke(Object, Object)` override on the result listener keeps matching. The observer has to keep returning `Unit.INSTANCE` from the runtime rather than the old unit type. If the view model lazy uses `Reflection.getOrCreateKotlinClass`, its import has to resolve too.

Beyond this file, I'll grep for any remaining callers of the helper packages. Only once none are left can those packages be deleted, and that step still needs a look across the rest of the project.

A test should pin down the replan logic so the migration can't shift it:
- The bar starts GONE.
- It stays hidden when the stored `hideReplan` value equals today's stop title.
- It stays hidden at exactly 25000 m, because the comparison is strict.
- It shows only when the distance is over 25000 and accuracy is below 5000.
- A null title alongside the empty-string default still allows the bar.
- A null inflater or view fails immediately.
- Reading the binding before it is set throws an uninitialised-property error.
- The fragment result listener only acts when `confirmedChanges` is true, and a missing key counts as false.